Several injectors and factories hand provider results straight to fields and constructor parameters whose declared types no longer line up with what those providers return. In the one-time-code deposit screen, the contact-method, attempt-count and error holders are affected. These sites need to keep receiving the same shared holder objects, properly typed, so the screens and presenters build and stay wired to the same relays.

Today the deposit confirm injector assigns `contactMethodProvider.get()`, `intOptionalProviderThree.get()` and `stringOptionalProvider.get()` directly to `contactMethodChanges`, `attemptChanges` and `errorSink` on the `EnterOneTimeCodeFragment`. Its other holders, `validChanges`, `codeChanges` and `resendChanges`, already go through a `(Lazy)` cast and can stay as they are. The three direct assignments probably depend on the provider's type and the field's type matching exactly, and they no longer do. The same mismatch shows up in many other injectors and factories, including constructor arguments for `OneTimeCodePresenter` and `CardCenterPresenter`.

I want one conversion point on the holder type, `ra.c_2.as(...)`, wrapped around each affected value. I prefer that to scattering raw casts like the `(Lazy)` ones, because those hide unchecked conversions at every site. The conversion has to keep object identity. The comments note that `errorSink` must come from `stringOptionalProvider`, and that scoped providers must give the fragment the same relays the presenter gets, so `as` should return the very instance rather than a copy. A test should confirm that the fragment field and the object from its provider are the same instance. It should also confirm that `errorSink` still comes from `stringOptionalProvider` and not from `stringOptionalProviderTwo`.